In the add-user screen, the search box fires a new user search on each edit. Cancelling the old request does not take effect at once, so a slower reply for an earlier keyword can still arrive. When it lands after the newer one, the list shows results that don't match the text in the box. Only results for the current keyword should be displayed.

Right now each search keeps its OkHttp `Call` in `mCall`, and the next edit cancels it. The existing comment already says why that is not enough: `cancel()` is run on the dispatcher's executor service, not on this thread. So a response for the old keyword can still reach `mHandler` as a `SIGNAL_SEARCH_USER` message. `handleMessage` passes every such message straight to `handleSearchUser`, which means a late reply can overwrite newer results. Cancelling earlier or synchronously would not close the gap, because a reply already in flight can still be posted.

My plan is to tag each reply with the keyword it was made for, then drop any reply whose keyword differs from the current text of `mSetSearch`. I build a `Bundle` with `q` set to `poKeyword` and pass it to `CallbackDefault`. I still need to check that `CallbackDefault` has a constructor taking extras and that it copies them onto the message via `setData`. If it does not, `getData().getString("q")` is null, nothing matches, and every result is dropped.

Comparing against the box text, not a request counter, also covers the case where the user types a keyword back to an earlier value: that reply is still correct to show. A test should send two searches, deliver the first reply last, and check that only the current keyword's results are rendered.